In the commission/profit reminder list, the notification heading is wrong after scrolling. A row gets a custom heading only when the item belongs to another user, has type 20 and has a stauts from 1 to 3. A recycled row that showed such a heading keeps it when it is reused for an item that should show the layout's normal title. Every row should show the heading that is correct for its own item.

In getView the adapter reuses convertView through a ViewHolder. It sets tv_tongzhi_biaoti only on one branch: uid differs from the current user's uid, type is 20, and the stauts switch matches one of its cases. The comment there says that otherwise the view keeps its current text. On a freshly inflated row that text is the layout default. On a recycled row it is whatever the previous item put there. So items that fall outside the branch inherit a stale heading. This is the usual mistake of setting a recycled view's state on only some paths.

The fix is to reset the heading to its default just before the conditional logic. I could hard-code a string resource, but I don't want to copy text that belongs to the layout. Instead I read the TextView's text once, right after inflation, and keep it in the holder as a CharSequence. That captures the real default, including any styling, and keeps working if the layout changes. I capture it only in the inflate branch, so the value is never taken from a recycled view. A test should bind a matching item and then a non-matching item (same uid, another type, or a stauts outside the switch cases) to the same convertView, and check that the heading returns to the layout text.